Code that checks for network connectivity calls a helper with an unclear name, sitting in a package that has nothing to do with networking. Readers cannot tell what the check means without digging into it. Every caller should use a clearly named connectivity check in the app's own UI utilities, with the same behavior.

In `TopListLoadTask`, `androidx.window.layout.d_2.s0()` gates two things. If it returns false, no request is made and the backend stays null. In the error path, the same call picks which texts are set on `errorMessage` and `tryAgainText`. The comments elsewhere call this a network-connected check, but the name says nothing about that, and its package suggests window layout. I'm routing every call site through `app.ui.AppUtils.isNetworkConnected()`. That covers this task, the cart tasks and `CartManager`, the sign-in screens, the label-scan view holders and the Kotlin callers. I'm not renaming or moving `d_2.s0()` in place, because a self-describing entry point under `app.ui` is clearer for callers.

The swap must not change behavior. `isNetworkConnected()` needs to return exactly what `s0()` returned, and I still need to confirm how it does that. Both branches in this file keep their current truth values. Variable names like `tablet` in `UnusableWineViewHolder`, and comments that still mention `d_2.s0()`, are worth a later look. A test should stub connectivity both ways and check that the request is skipped when offline and that the same error strings appear as before.